In the folder/file list, tapping the area around a file's toggle flips the toggle even when the toggle itself is disabled, so the item's state changes when it shouldn't. Taps on that container should only take effect when the toggle is enabled.

Right now the click listener on `toggleContainer` calls `toggleButton.toggle()` without any condition. A disabled CompoundButton ignores direct taps, but a programmatic `toggle()` still changes its checked state. That fires the `OnCheckedChangeListener` just below, so whatever that listener does also happens for rows where the toggle was deliberately disabled. The container was meant as a larger touch target for the toggle. It should not be a way around the toggle's disabled state.

The simplest fix is to check `toggleButton.isEnabled()` in the container's click handler before calling `toggle()`. I could instead disable the container or clear its click listener wherever the toggle gets disabled. But that means keeping two views' states in sync across rebinds, and reading the button's enabled state at click time avoids that. The checked-change listener stays as it is. A test should bind a row with a disabled toggle, click the container, and assert that the checked state and the listener's side effects are unchanged. With the toggle enabled, the same click should still flip it.